In the audio list adapter, the local variable that holds an audio file's name is called `vidName`, a name that suggests video. That misleads anyone reading the binding code. Rename it to describe what it actually holds, with no change in behaviour.

Right now `bindAudio` reads the entry at `position` from `audioNames` into a local `vidName`. It strips ".mp3" from it for the name label, then checks `AudioStore.audios.contains(vidName)` to decide whether `downloadButton` is hidden or shown. The name is probably left over from video handling and says nothing true about the value. I'll rename it to `audioName` everywhere it's used in that method. It is a purely local rename, so no callers or other members change, and the logic stays identical, including the `replaceAll(".mp3", "")` call. That call treats its argument as a regex, so the dot matches any character, but that is outside this cleanup.

The same readability pass is going through other adapters and helpers, renaming unclear parameters and dropping redundant casts, so this fits that effort. There is nothing new to test here. Existing behaviour should hold: an audio already in `AudioStore.audios` hides its download button, and one that isn't shows it. A compile and a quick look at the list is enough to confirm.